BaseActivityAction, and the sibling route lambdas next to it, are typed against unclear interfaces and values: nc.a_2, b0_2.a, and a serializer class pulled from app.serialization.unsigned. Callers and readers cannot tell that these are plain no-argument functions returning either the Kotlin unit value or the object serializer for the SoundSettings route. They should use the standard Kotlin and kotlinx.serialization types directly, so the intent is obvious and consistent across the navigation code.

Right now BaseActivityAction implements nc.a_2 and switches on kind. For 0 it reads BaseActivity.defaultFlags into an unused local and returns b0_2.a. For any other kind it builds an r1_2 from app.serialization.unsigned, passing the SoundSettings serial name, SoundSettings.INSTANCE and an empty annotation array. Judging by how these are used, nc.a_2 is probably a zero-argument function type, b0_2.a probably the unit value, and r1_2 probably the object serializer. The sibling route classes build an od.r1_2 for the same purpose, so even the serializer import here differs from its neighbours. I want all of them to name kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlinx.serialization.internal.ObjectSerializer directly rather than adding local aliases or wrappers, which would only add another layer of names.

The behaviour per kind has to stay the same. The unused defaultFlags read stays, and the serial-name string must still match the SoundSettings route exactly. ExtraRouteLambda, OverlayNavigationRouteProvider, MaximumSpeedRouteFactory and the other route lambdas move the same way. Any caller that expects nc.a_2 still needs a look. A test should check that kind 0 returns Unit.INSTANCE, and that other kinds return an ObjectSerializer whose descriptor serial name equals the route's name and which decodes to SoundSettings.INSTANCE.